Every pooled object this calendar controller takes from ObjectPool is cast by hand to its class, even though the class is already passed as the argument. About twenty spots repeat "(TimeCursor) ObjectPool.obtain(TimeCursor.class)", plus one for TimeGridObject. This makes drag, tap, layout and date-animation code harder to read, and the IDE flags it. The calls should read cleanly, without the redundant casts, and behave exactly as before. Pool acquire and recycle pairing, time arithmetic and event moves must not change. The same kind of redundant class cast elsewhere, such as the one around an Intent target, should go too.

Throughout the controller, every pooled object is taken with an explicit downcast of the result of ObjectPool.obtain: TimeCursor for the drag-drop times, tap times, pending slot, drag anchor, current date, layout cursor and the temporaries in the recurrence check, and TimeGridObject for the per-day grid scene. Each of these casts names the same class that already appears as the argument, so the type is stated twice. The noise is worst in spots like "(activeDate = (TimeCursor) ObjectPool.obtain(TimeCursor.class)).copyFrom(tapTime)", where the parentheses already make the expression hard to scan.

The casts are only needed if obtain returns a plain Object. Once obtain is typed to return an instance of the class token it receives, which is a generic method of the form "T obtain(Class<T>)", the compiler can infer TimeCursor or TimeGridObject from the argument, and the casts become redundant. Before I drop any of them I check ObjectPool's signature. If it still returns Object, the cast-free calls will not compile, so making obtain generic over its class parameter has to come first or alongside this. Removing the casts is mechanical once that is in place.

I considered keeping the casts and suppressing the warning, or adding small typed helpers such as one that only hands out TimeCursor. Suppression hides the problem without fixing it. A per-type helper would multiply methods on the pool for no gain, because the class token already carries the type. A generic obtain fixes every call site in this file and in the rest of the project at once. That matches the parallel cleanup of the "(Class<?>)" cast around WelcomeActivity.class when building the splash Intent, which is also redundant because the Intent constructor already accepts that type.

Runtime behavior should be identical. With erasure the compiler still inserts a checked cast at each assignment, so a pool that ever returned the wrong type would fail at the same point as before. Nothing about acquisition or release changes. The ObjectPool.recycle calls, for example after the firstDay check and when currentDate is replaced during the animation, stay exactly where they are. The objects that are kept, such as activeDate, dragAnchor, entry.date and currentDate, are still assigned the same way. I need to make sure I only touch the cast and never the surrounding expression. In particular, the assign-then-call forms must keep their parentheses so that copyFrom, setToNow and setTimeOfDay still act on the freshly obtained object.

Some call sites sit inside labeled blocks or final locals, such as the "move" block in the drop handler and the final t2 in createEventAt. Those need no further change, since the declared type stays TimeCursor. The TimeGridObject case is still added to the scene with sceneRenderer().addObject, which should be unaffected. Any other class in the project that casts obtain's result would keep compiling with a generic obtain, only with a redundant-cast warning, so they can be cleaned up at my convenience.

For testing, a simple check should pin down that obtain(TimeCursor.class) hands back a TimeCursor that can be used and recycled, and that obtaining after a recycle still works. Beyond that, the point is that nothing observable moves. Existing behavior around dragging an event to a new day, double-tap creation of one-hour items and the current-date animation should pass unchanged, and a clean build with the redundant-cast warnings gone from this file is the main signal.